The shop repository validates its parameters through `Intrinsics.i`, a helper with an unclear name on a class that is not the standard Kotlin runtime one. The neighbouring team, user and agent-account classes are moving to the standard `kotlin.*` types. Until this file does the same, it either fails to build against the real Kotlin standard library or depends on a private copy of it.

Each public fetch, submit and update method should keep rejecting null arguments at entry, with the parameter's name in the error. It should do so through the standard Kotlin check, so the whole repository layer builds against one runtime.

Every public method in `ShopRepository` begins the same way. It calls `Intrinsics.i(arg, "name")` once for each non-null parameter, then hands a coroutine and a callback wrapper to `CoroutineHelpersKt.launchCall$default`. Most methods pass mask 11, which per the comments defaults both flags and the error-handler slot. `fetchShop` passes mask 3 so that its `onError` is really used, and `fetchTradePage` follows the same four-parameter shape. The guard calls are the only part that refers to the unclear `i` method. The launch calls themselves are fine and I leave them alone.

The problem is the dependency, not the logic. `Intrinsics.i` is not a name the Kotlin standard library exposes. The sibling classes are switching from the short `h.*` packages to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`, and they call `checkNotNullParameter`. Once those imports point at the real runtime, a leftover call to `i` in this file no longer resolves. So I replace each guard with `Intrinsics.checkNotNullParameter(arg, "name")`. The argument and the name string stay exactly as they are. I also need to check this file's import block: if it still pulls `Unit`, the function types or `Intrinsics` from the short packages, those imports have to move to the `kotlin.*` equivalents as well. Otherwise the signatures and the guards refer to two different type families.

There were two alternatives. One is to keep calling `i` and provide a small shim class whose `i` delegates to the real check. That keeps a parallel package alive just for a name nobody can read, and every new class would have to know about it. The other is to drop the guards, since the parameters already carry `@NotNull`. But the annotation does nothing at runtime for Java callers. Without the guard, a null `data` would travel into the coroutine constructor, and a null `onSuccess` into the callback wrapper, failing later and far from the call site. Calling the standard check directly is the smallest change that keeps the current fail-fast behaviour and matches the other files.

For edge cases, the guards must run in the same order as now and before any coroutine is built. A null in any position then fails before anything is launched. The parameter names must stay literal (`data`, `page`, `onSuccess`, `onError`), because they end up in the exception message. Methods taking a `Function0` (`submitCard`, `updateRate`) get the same treatment as those taking a `Function1`. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version in use, probably `NullPointerException` in recent releases. That may differ from what the old helper threw, so callers that catch a specific type are worth a quick search.

Beyond this file, the same substitution has to land everywhere the short `Intrinsics` or `h.f.*` types are still used. That includes the team, user and agent-account classes and the other files changing together. If any file is missed, the build probably breaks once the short packages go away, so I'll grep for `Intrinsics.i(` and `import h.` across the project afterwards.

A test should pin down two things for each public method. Passing null for each non-null parameter in turn should throw, with the message naming that parameter. Passing valid arguments should still reach `launchCall$default` with the same coroutine type, the same callback wrapper and the same mask: 11 for the single-callback methods and 3 for `fetchShop`. The `fetchShop` case matters most, because it is the one where the caller's error handler must actually be passed through.